On devices older than Android N, sharing a finished take to another app sends an intent that carries the video only as its data URI, with no EXTRA_STREAM. Most share targets read the stream extra, so they receive nothing to attach. The pre-N share should include the video file in the stream extra, as the N-and-later path already does, and a test should cover it.

In ShareUtils, the pre-N branch builds an ACTION_SEND intent and calls setDataAndType with Uri.fromFile and "video/mp4". It then wraps that intent in a chooser titled "Share a Video". It never sets EXTRA_STREAM. The ResultShareTest case for the newer path already expects EXTRA_STREAM to hold the FileProvider URI along with FLAG_GRANT_READ_URI_PERMISSION. So the old branch is simply missing the extra that receivers look for. The fix is to put Uri.fromFile(File(path)) into EXTRA_STREAM. I keep the file URI rather than switching to FileProvider because file URIs are fine before N, and the branch already uses them for the data.

To test this under Robolectric, I raise nothing new in the app. I temporarily set Build.VERSION.SDK_INT to M with ReflectionHelpers and click sharetoLayout. I restore the real value in a finally block so a failed click can't leak the fake SDK into later assertions. Then I unwrap the chooser's EXTRA_INTENT and check that its EXTRA_STREAM equals Uri.fromFile(take). This probably only works if ShareUtils reads SDK_INT at click time rather than caching it; that still needs a look. The test should run before the take is deleted, since the later save-path checks rely on that deletion.